When the work order screen is built, the customer signature upload use case is constructed eagerly along with the view model, even though many sessions never capture a signature. It should only be created when a signature is actually uploaded, and existing callers should keep working unchanged.

Right now the component builds the DynamicWorkOrderViewModel and, in the same expression, assigns a freshly made UploadCustomerSignatureUseCase (backed by graph.awsFileUploader) to the lateinit appointmentMapper property. Building the view model therefore always pays for that use case. I want to defer it. Making the appointmentMapper property optional or nullable is one option, but it would push null checks onto every call site. Instead I'll have the component hand over a Kotlin lazy that wraps the same construction, stored as signatureUploads. appointmentMapper then becomes a getter over signatureUploads.value, so existing readers keep the same name and type.

signatureUploads is still a lateinit property, so reading appointmentMapper before the component sets it still throws, the same as before. Any other place that assigned appointmentMapper directly will stop compiling now that it is a read-only property. That probably includes test fakes, which need a look. A test should check that the use case is not constructed until appointmentMapper is first read, and that later reads return the same instance.